The backend base URLs are hardcoded in the API classes, so pointing the app at a different environment means editing Java source in several places. The endpoint should come from one place in the app's configuration, shared by the schedule API and the account API.

In AladdinApi, the method that builds the schedule-related ApiService passes a literal string to the Retrofit builder's baseUrl. AccountApi's constructor does the same with its own literal. Since these live in code, switching backends means hunting through classes, and the two clients can drift apart. I want both to read the address from a string resource, account_url, through AladdinScreenApp.getInstance().getString. That keeps it in one spot and lets build flavors or resource qualifiers override it without touching Java. A static constant is the obvious alternative, but it can't be varied per build the same way. I need to import R in both files, and AccountApi also needs AladdinScreenApp. The account_url resource itself probably still needs to be added and checked.

There are edge cases. Retrofit rejects a base URL whose path doesn't end in a slash, so the resource value has to be well-formed. The application instance also has to exist before AccountApi's singleton is built. A test should check that both clients end up with the resource's value as their base URL.